In SkuImageHolder, the code that detaches the bottom layout from the title when SKU images are present assigns a bare -1 to topToBottom. It needs a comment to explain what -1 means. The intent should be clear from the code itself so future edits don't misread or break it.

Today, when item.skuImgs is non-null and non-empty, the holder sets bottomLayoutParams.topToBottom to -1. A two-line comment explains that -1 is ConstraintLayout's UNSET, which drops the anchor below the title while images are shown. The behaviour is right. The problem is readability: the literal only makes sense if the reader trusts the comment. I want to use ConstraintLayout.LayoutParams.UNSET instead and keep only the short reason for clearing the anchor. It is the same value, so nothing about the layout changes.

This is part of a wider cleanup of magic numbers. The adapter's footer case moves from 524290 to IFloorEntity.FLOOR_FOOTER in the same spirit. I keep this edit to the one assignment and don't restructure the surrounding image branches. I probably need to check that ConstraintLayout is already imported here. No new test is needed beyond confirming the holder still lays out correctly with one or more images.